The screen-size check in `AndroidUtil.isNonPhone` is hard to read and easy to misjudge. It stores its result in a variable called `isPhone`, holds the `Resources` object in `mTelephonyMgr`, and compares against bare hex numbers. Rewrite it so the names and constants say what it checks, without changing which devices count as non-phones.

Today `isNonPhone` reads `context.resources.configuration.screenLayout`, masks it with 0x0000000F and compares the result with 0x00000003. Because infix `and` binds tighter than `>=`, this already means "size bits are LARGE or larger", so the logic is correct. The trouble is the wording. The function returns `isPhone` while answering the opposite question, `mTelephonyMgr` has nothing to do with telephony, and the magic numbers hide the intent. I rename the variable to `isNonPhone` and assign the chained expression to it directly. I also swap the literals for `Configuration.SCREENLAYOUT_SIZE_MASK` and `Configuration.SCREENLAYOUT_SIZE_LARGE`, which means importing `Configuration`. I keep the operator order as it is rather than adding parentheses, and update the doc comment so it explains that order.

The edge case I must keep is the fallback. If anything throws, the function still returns true, as it does now. A test should check four things: LARGE and XLARGE return true, SMALL and NORMAL return false, extra bits in `screenLayout` outside the size mask don't change the answer, and the exception path still gives true.